The tracking screen's delegate no longer builds against the reworked helpers it depends on. The response-action interface now exposes its activity and actions as properties, and its actions take a possibly-null response. The timer helper now exposes its listener, time-text callback and detail as properties. The upload manager's start check is now a call. The delegate needs to follow these APIs without changing behaviour: the timer still feeds duration and status-time updates, closing the screen still detaches the timer listener and upload listeners, and back-press still flushes before stopping.

Right now TrackDelegate talks to its collaborators through setter-style calls: setListener on the timer in finish() and in the setup path, setUpdateTimeText to push durations into activity.viewModel, and setDetail to hand over the activity detail. It overrides actions with the type Array<(BaseBean<*>) -> Boolean> and reads isStart as a property in endByBackPress. The interface it implements now declares actions as Array<(BaseBean<*>?) -> Boolean> with a default getter. doAction also takes a nullable response, so the override type no longer matches. The sibling NewTrackDelegate is being adjusted the same way: listener assignment, isStart() as a call, and hideCancel as a property. That tells me the timer and upload-manager APIs really are property- and function-shaped now.

The fix is mechanical, and I want to keep it that way. I assign timerDelegate.listener, updateTimeText and detail directly, and call isStart(). I widen the actions override to the nullable function type. I don't wrap the old setters in shims, because the interface and helper classes have already moved and a second API surface would just drift. The ordering in finish() has to stay: clear the listener, stop the timer, unregister the three upload listeners. Otherwise the shared upload manager keeps a reference to a closed screen.

The risky part is the actions array. The references ::doAutoFinish, ::doNotExist and the rest must now accept BaseBean<*>?, so their signatures in this file probably need to take a nullable parameter. Each body must then cope with null instead of assuming a response. I still need to check each one. A test should pin down a few things. A null response runs through doAction and yields false when nothing matches. finish() leaves the timer with no listener. Back-press with an active track only stops after a successful forced upload.